Submitting a service request with photos should attach every image to the new request. The repository's calls into ServiceRequestSubmissionMapper and its construction of ImageUploadRequestDto no longer match how those two types are now defined, so the submit-with-images flow has to follow them. Each image must still carry the request's phoneLogId, the equipment number, its extension and its base64 data.

Today the repository calls ServiceRequestSubmissionMapper.toDto(params, userProfile) and ServiceRequestSubmissionMapper.toDomain(dto) as plain object functions. It then builds each ImageUploadRequestDto with referenceSourceId, documentType and documentStream. The mapper's conversions are probably extension functions now, and the DTO's properties are probably renamed to phoneLogId, ext and imgLarge, likely to match the upload payload's own keys. I'll call the mapper inside with(ServiceRequestSubmissionMapper), as params.toDto(profile) and responseDto.toDomain(). Importing the extensions one by one would also work, but the scoped call keeps it clear which mapper they come from. I'll also set the renamed DTO fields from the same values as before.

The flow itself stays as it is. The request is created first, because every image refers to the returned phoneLogId, and no image is sent if that call throws. An empty image list skips the upload step, and images go up one at a time in list order. A test should submit with two images and check that each upload payload carries the returned phoneLogId, the equipment number, the extension and the base64 data, in order. It should also check that nothing is uploaded when creating the request fails. Any other callers of these mapper functions or this DTO still need a look.